The cart overview screen no longer builds. It still relies on a cart-actions helper that it imports from one package while the upselling screen imports it from another, and neither matches where the shared cart logic now lives. Both screens should use that one shared cart helper and its callback. Accepting the ice pack from the info screen should still update the cart, and changing an item's quantity, including to zero, should still update the cart. Progress should show and hide as before, so the overview works again and stays consistent with the upselling screen.

Today the overview fragment imports misc.CartActions and implements CartActions.CartCallback with onCartReplaced, onShowProgress and onHideProgress. It calls proceedWithCart after the ice pack info result and updateCartItem from the cart item event. The upselling fragment imports the helper as shoppingcart.CartActions instead. Two packages for one class is probably why the reference no longer resolves. The shared AddressValidator already has updateIcePack, which takes a CartActionCallback. It calls showProgress, puts the cart with the accepted flag, hides progress, updates CartManager and hands the new cart to onCartLoaded. On failure it shows cart_update_failed. Rather than restore a separate helper, I am moving both screens onto that class so the cart logic has one home.

In the overview, I am changing the field type to AddressValidator.CartActionCallback and the overrides to onCartLoaded, showProgress and hideProgress. The ice pack path becomes updateIcePack with accepted true and checkout false, the same flags as before. The item event goes to a new addCartItem with the same arguments. When quantity is 0, addCartItem deletes the item, and otherwise it posts the price id, seen vintage and quantity. Both requests reuse the same response handling as updateIcePack. The upselling fragment needs the matching rename, plus isOrderable in place of canPlaceOrder and IcePackListener for the ice pack adapter. Other callers of the old helper probably still need a look.

One edge needs care. The callback's method names now match the fragment's own showProgress and hideProgress. Inside the anonymous class, an unqualified call binds to the anonymous method itself, not the fragment's. So a test should check that the overview's progress indicator actually appears and clears around an ice pack update. It should also cover a quantity change to zero and to a positive count, confirming replaceCart runs with the returned cart and that a failed call shows the error message.